Our Robolectric tests press buttons by calling performClick directly on views. That passes even when a real user couldn't tap the control: the view may be hidden, have zero size, or sit below the fold of a scrolling screen. One test class even forces an unusually tall screen so that everything fits. We want every tap in the test suite, both in the shared helpers and in individual tests, to fail loudly when the view couldn't actually be tapped on a normal screen. Tests should then reflect what users can really reach.

Today the helpers in AppTestSupport (loginAs, signIn, the route to the "mine" tab, the wheel picker's confirm, and press for dialog buttons) all end in a bare performClick on the target view. The individual test classes do the same. performClick only invokes the listener. It does not care whether the view has been laid out, whether it is visible, or whether it lies inside the visible window. So a regression that hides a button, collapses it, or pushes it off screen goes unnoticed. AccountJobsTest also carries @Config(qualifiers = "w400dp-h2400dp"), which probably exists only to make far-down rows fit rather than to test anything about tall devices.

I want one shared gate that every tap goes through. It throws an AssertionError with a useful message for a null view, which today would surface as a bare NullPointerException. It waits a frame so layout has run. It asks the parents to bring the view's own rectangle on screen with requestRectangleOnScreen, so a ScrollView or RecyclerView scrolls it into view the way a finger would. It waits another frame. Then it checks isShown, a non-zero width and height, and getGlobalVisibleRect, and only after that does it performClick, returning that result. I considered simply asserting visibility without scrolling, but then long forms would fail for a reason a person never hits. I also considered adding just a visibility check inside press; that leaves the direct calls in tests untouched, which is most of the problem.

For the failure message I use the resource entry name when the view has an id. Dialog buttons and recycler rows often have NO_ID, so in that case I fall back to toString instead of calling getResourceEntryName, which would throw. I reuse the existing waitedFrame helper for the frame waits. The immediate request is passed so scrolling doesn't depend on animations finishing.

Everything else has to move over too. That covers the helpers in this file, every direct performClick in DeviceJobsTest, DashboardJobsTest, AccountJobsTest and probably other test classes, dialog positive and negative buttons, and list rows. Once taps scroll on their own, the tall-screen qualifier on AccountJobsTest can go, along with its Config import, so it runs at the default size. press still idles the main looper after tapping, because the dialog forwards the click through it.

The tests themselves pin the behaviour. Each existing journey must still pass at the default screen size through the new path. Any view that has become unreachable will now fail with a message naming the view, its shown state and its size. If any test turns out to rely on clicking a genuinely hidden control, it needs a look rather than a workaround.